When the agent opens a TLS connection, the handshake accepts any trusted certificate, even one issued for a different host name. Connections should fail unless the server's certificate matches the host being contacted. Plain non-TLS connections should behave exactly as they do today.

In the retry loop, DOXAgent asks its SocketFactory for an unconnected socket through factory.createSocket(), sets the read timeout, and probably connects later. When the factory is an SSLSocketFactory, the result is an SSLSocket whose default SSLParameters have no endpoint identification algorithm. That means the JSSE handshake checks the certificate chain but never compares the certificate's names with the target host. A HostnameVerifier is not an option because that hook belongs to HttpsURLConnection, not to raw sockets. Checking the session by hand after the handshake would duplicate logic the JDK already has. So, before connecting, I take the socket's SSLParameters, set the endpoint identification algorithm to "HTTPS", and write the parameters back.

An instanceof SSLSocket check leaves plain sockets untouched. The check only compares against a host name if the socket is connected with the host name rather than a bare IP address. I still need to look at how the InetSocketAddress is built, because an IP address would need a matching IP entry in the certificate. Tests should cover three cases: a certificate issued for another name makes the connection fail, a matching certificate succeeds, and the non-TLS path keeps working unchanged.